When news items are put back into a list, they end up in an order that varies with map iteration, so items can land at the wrong indices and the restored list is unpredictable. They should go back at their recorded positions in a stable, repeatable order.

Today `reinsertEntries` walks the `Map<SomaNewsItemModel, Integer>` in HashMap iteration order and calls `list.add(pos, item)` for each entry, or appends it when `pos >= list.size()`. Each insertion shifts every later element. So if an item with a higher index goes in before one with a lower index, the higher one gets pushed one slot past where it belongs. The result depends on hash codes, and the Javadoc even admits it follows HashMap iteration order. The fix is to insert in ascending index order. That way each later insertion lands after the items already placed, so it never shifts them, and every item ends up at its recorded index.

I'll copy the entries into a `TreeMap` keyed by index and iterate that. I could sort a list of entries instead, but the TreeMap keeps the change small. One catch is that two items recorded with the same index would collapse into one key and one of them would be lost. I need to check whether callers can ever record duplicate indices. The append-past-end fallback stays. I'll also update the Javadoc. A test should remove items at several indices, such as 1 and 3, reinsert them, and assert that the list matches the original order however the map happens to iterate.